The red-envelope create screen's title bar (back button, centre title, right-hand text button) is never checked for legibility by the red envelope test. A colour or theme mistake could leave those controls unreadable against their background, and the test would still pass. The test should catch that.

The red envelope test opens the create activity, waits for the wallet asset text to fill in, and reads the balance. Then it taps send_red_envelope and expects the import-account toast. At no point does it look at the title bar, so an unreadable back icon, centre name or right button would go unnoticed. Other screen tests are getting similar checks through the shared Ui.readable helper, so I will use that same helper here rather than write a colour comparison inside this test. Its exact rules still need a look.

I will loop over the three ids iv_top_back, top_normal_centerName and top_normal_rightTextBnt and assert Ui.readable on each. This needs the Ui import. The check goes after the asset has loaded, so the screen is settled, and before the send tap, while the activity is still in front. If an id ever fails to resolve, findViewById probably returns null, and the helper's handling of null still needs checking.